The composable that tracks soft-keyboard visibility doesn't build. Its window-insets listener is declared through a type name that doesn't resolve against the AndroidX core library in use. It should compile again and keep reporting the IME height from window insets as before.

`KeyboardStateListener` builds `listener2` as a lambda for `ViewCompat.OnApplyWindowInsetsListener`. The lambda reads the bottom of the `WindowInsetsCompat.Type.ime()` insets, logs it as "imeHeight", and ignores passes that arrive after disposal. In androidx.core, the insets listener interface is, as far as I can tell, the top-level `androidx.core.view.OnApplyWindowInsetsListener`, not a member of `ViewCompat`, so the qualified reference fails. I import the top-level interface and use it directly, leaving the lambda body untouched.

I don't switch to the platform `View.OnApplyWindowInsetsListener`. That one hands over framework `WindowInsets`, and the body depends on `WindowInsetsCompat.getInsets` with the compat IME type. The registration call, probably `ViewCompat.setOnApplyWindowInsetsListener`, should already accept the top-level type, but I still need to check it and any other files referencing the old name.

A test should confirm the module compiles. It should also confirm that a nonzero IME height is reported when the keyboard opens and that nothing is reported after disposal.